The per-SIM core result and the combined speed and video rows still implement the old shared SDK result contract, while the rest of the app is moving to the app SDK's result interface and status type. They need to work with that interface, with unchanged behaviour: the name and the nested results are written to the row as before, and the status stays empty.

CoreResult implements the old shared Result interface. It reports ResultType.EMPTY and keeps its nested results in a HashMap keyed by class. When asked for content values, it puts its name first and then lets each nested result write into the same ContentValues, so a nested result that also writes "name" wins. SpeedTaskResult and VideoTaskResult work the same way. VideoTask casts the entries of telephonyTask.getResults() to CoreResult, and both tasks call the content-values method on the combined row. So these types all have to share one result type: the map values, the builders' add methods and retrieveResult must move together.

Wrapping the old interface in an adapter would leave two result types living in the same maps and casts, so I'll switch the whole group at once. CoreResult, SpeedTaskResult and VideoTaskResult will implement MeasurementOutput, return ResultStatus.EMPTY from getStatus, and write rows in fillContentValues. I'll keep the write order exactly as it is, because the comments depend on it: SpeedTaskResult writes "test" first, and CoreResult's trigger then replaces it. The callers in VideoTask and SpeedTask also need updating. Other implementers of the old interface probably need a look too.

A test should check three things. CoreResult.fillContentValues writes the name, and a nested result that also writes "name" overrides it. getStatus returns EMPTY. A SpeedTaskResult holding a CoreResult ends up with the trigger as its name, not "test".